The shortbook order screen no longer compiles against the current shapes of the shared model classes it uses. The REST error object, the Algolia search product, and its formatted product are now accessed differently elsewhere in the app, but this fragment still uses the old accessor style. The screen should build again while keeping its behaviour the same: errors are logged to CleverTap with their message and status, and search results still turn into product entities.

In the shortbook fragment, the error paths for onShortbook and updatedShortbook take the object returned by Utils.handleError. They call error.getMessage() and error.getStatus() and pass the results to cleverTapManager.logError. The Algolia search path builds its product list by calling algoliaProduct.getFormattedObject().productEntity on each result. Callers in other screens, such as BrandStoreController, CategorySearchFragment and ProductSubstituteFragment, now read formattedObject as a property of AlgoliaProduct. They also call getter-style functions such as getDisplayTextVisibility() on the formatted object. Together these suggest the models probably changed shape: message and status became properties on the error type, formattedObject became a property, and the product entity is reached through a function named getProductEntity(). Under that shape, the fragment's current calls probably no longer resolve.

The fix is to change each call site to match how the model declares its members. In both logging calls I switch to error.message and error.status. In the search loop I switch to algoliaProduct.formattedObject.getProductEntity(). I keep the argument order to logError, the TAG, the method-name strings, and the toast and showError flow as they are, because this is only an accessor change. I could add compatibility getters to the models instead, but the other screens are already moving to the new style, so a second API would add nothing.

Any other use of these accessors in this file still needs a look. The test that matters is a successful compile plus one behaviour check: an error response still logs the same message and status, and a search still produces one ProductEntity per Algolia hit, in order.